Animation interpolators are imported from several packages across the app: app.anim, animation, interpolator, app.ui.anim, app.easing and others. The default curve goes by different names, such as defaultInterpolator, STANDARD and DEFAULT. One shared place and one name for the default easing is wanted, so animations behave alike and the code stays easy to follow.

In this view, the expand/collapse animator in SelectTypeView imports AnimationInterpolators from app.anim. It sets the interpolator to defaultInterpolator, with a 250 ms duration. Other views reach an object of the same name through other packages. CropCubeView uses animation, PreviewTouchListener uses interpolator, and the ImageReadyCallback file uses app.animation. They call the default curve defaultInterpolator, STANDARD or DEFAULT. So there is probably one curve spread across several copies, and they could drift apart.

I point every caller at anim.AnimationInterpolators and use the name standard for the default curve. I keep the class name rather than adopting the shorter Interpolators. Files that already use Interpolators get an import alias, so their bodies stay as they are. The DECELERATE_INTERPOLATOR caller becomes DECELERATE. Here only the import and the one interpolator assignment change; duration and listeners stay the same. I still need to check that anim.AnimationInterpolators defines standard and DECELERATE, and that the old packages have no callers left. A test should confirm that standard is the same instance everywhere.